The wizard tests leave gaps and lean on state from elsewhere. Nothing checks that declining the licence agreement keeps the tour open and leaves the user unagreed. Nothing checks that picking a DAW on the setup page stores it in the settings right away, instead of only at the end. The path where the setup wizard is opened with no song loaded is untested. The tests also assume constants and the application object already exist, and they can stall on a stray message box before the tour appears. I want these behaviours pinned down, with the tests able to run on their own.

The tour test waits for the tour dialog and walks it to the agreement page. It then checks that the user is not agreed yet and clicks Accept. That proves only the accept path. Declining is the branch most likely to go wrong quietly: the tour could close, or the agreement could flip. So before accepting I want to press the decline button on the event thread, flush the queue, and assert two things: the user is still not agreed, and the tour is still showing. Accept then follows as before, so the rest of the test is unchanged.

Getting to the tour is fragile. If a message pane pops up first, the polling loop keeps waiting for a tour dialog that the modal pane blocks. Inside the same wait, I will answer any open option pane with OK and then look for the tour again. This is cheaper and steadier than guessing which dialog appears on which setup. It also copes if no pane appears at all.

The setup wizard test builds a MainWindow when none exists. In a fresh run, nothing guarantees the application object was created first, and loading a song probably relies on it. So I create an AppMain just before the window, inside the same null check, so it is not made twice. For the same reason, a BeforeAll that instantiates Constants makes the class independent of whichever test class happened to run first. The setup of the reporting tests does the same.

The DAW check currently happens only after the wizard closes, and it compares the stored secondary text with "OTHER". That cannot tell whether each radio button writes the setting or only the final one does. I will move the assertion into the loop, so every click must leave that DAW's name in SettingsStore.secondaryText. The final check against "OTHER" then adds nothing, so it goes. The check of the project type returned by WizardWindow.fetchProject stays.

The page after StartupPanel is InfoPage, the ports page. As I read it, the check box on StartupPanel stores its setting under the same hidden name that the ports page is gated on. So the ports page probably appears only when that box is ticked. I will find the JCheckBox inside the wizard's current state and click it before moving on. I will add a comment saying why, because the link is not obvious from the test alone. The back-and-forth navigation after that stays as it is.

Last, I need a test for opening the wizard with no song. It runs after the others. It first resets AppContext on the event thread, then opens the wizard through a WindowOpener on the main window and waits for it to be visible. One Finish should land directly on the StatusPanel result page. Closing must dispose the wizard, and afterwards the song must still be null. Together these pin down four things: a declined agreement, settings written on each DAW click, the ports page appearing only once enabled, and the songless path.